The enter-number actor still refers to the effects GoToScanQrEffect and CheckVehicleInProgressEffect through an `.instance` accessor. It also hands the error mapper to onErrorReturn directly. Now that these effects are Kotlin singletons and the mapper has changed shape, the actor no longer compiles, so it needs updating.

The actor answers GoToScanQrAction with Observable.just(GoToScanQrEffect.instance). The scooter-availability stream starts with CheckVehicleInProgressEffect.instance and recovers through onErrorReturn(ScooterAvailableResponseMapper.errorToEnterNumberMapper). Elsewhere in the codebase effects are moving to Kotlin object and data object singletons, referenced by name with no `.instance` field. Probably these two effects have become objects too, which means the `.instance` lookup has to go and the object itself is emitted.

errorToEnterNumberMapper is probably now a Kotlin function type rather than an Rx Function, so passing it straight in no longer type-checks. I'll wrap it in a lambda, { ScooterAvailableResponseMapper.errorToEnterNumberMapper(it) }, which is the same form the other actors use with onErrorReturn { ... }. The startWith-before-onErrorReturn order stays as it is, and so do the io/main schedulers. A test should check three things: GoToScanQrAction emits the GoToScanQrEffect object, a scooter check starts with CheckVehicleInProgressEffect, and a failing request still ends in the mapped error effect.